The balance screen's display methods each build a coin string from the main_coins resource and shrink its last five characters. They all use the local names a, b and c for the text and the span bounds. That makes them hard to read and easy to get wrong when someone edits them. I'd like these locals renamed to say what they hold, in every method that follows the pattern. The screen must look and behave exactly as it does now: same text, same span sizes, same fallback when formatting fails.

Six places in this activity run the same small routine. The first sets mainBalanceText, and the others are showTotal, the income method, showReferralIncome, the redeem method and showAvailable. Each one takes getString(R.string.main_coins), swaps "sss" for a points value, and wraps the result in a SpannableStringBuilder. It then puts a RelativeSizeSpan over the range from length minus 5 to length, and sets that on a TextView. The main balance uses a factor of 0.7f and the other five use 0.9f. Everything sits inside a try with an empty catch. If the string is shorter than five characters, setSpan throws and the view keeps its old text, as the existing comment says.

The trouble is the naming. The locals are a for the formatted string, b for the span start and c for the span end. None of those says what it is. You have to reread the arithmetic to see that b and c bound a range, and that a is text, not an amount. Since the block is copied six times, a typo in any copy is hard to spot.

I'll rename them to text, start and end and change nothing else. I could pull the repeated block into one helper that takes the value, the size factor and the target TextView. The repetition makes that tempting, but it changes the structure. It also changes how the try/catch wraps each call: today the parsing of preferences values happens inside the same try as the span. A helper would need care to keep that failure behavior the same. This task only asks for clearer names, so a pure rename keeps the risk close to zero and leaves the helper as a possible follow-up.

I also need to check for edge cases, since a rename must not change behavior. The span bounds still come from the same expressions, text.length()-5 and text.length(). The factors stay 0.7f and 0.9f, and the flag stays 0. The catch blocks are untouched. The names start and end don't clash with any parameter or field in these methods. The main balance method takes points, and the others take either points or nothing, so nothing is shadowed. The income and redeem methods keep rounding each preference value before adding, and the income method's comment about that stays as it is.

Nothing else has to change. The locals are method-scoped, so no other file can depend on them. I'll go through all six copies so none of them still uses the old a/b/c names, and make sure every use of the old names in each block is replaced. That covers the constructor call, the setSpan arguments and the length arithmetic.

For testing, I'd pin down the observable output before and after. Given known preference values such as Balance, Bonus, Redeem, InvalidBalance, RefferalTotal and AvailableBalance, each TextView should show the same string. Each should have one RelativeSizeSpan over its final five characters with the expected factor. A second case should set main_coins so the result is shorter than five characters, and check that the view is left unchanged. A unit or instrumentation test that reads the spans from the TextView's text would catch any slip in the rename.